The paint-colour and arithmetic helpers used across the wallpaper views are scattered over several utility classes. They have inconsistent names, and in some cases one operation exists as several near-duplicates. In DualRibbonView, for example, a plain width-times-ratio-plus-offset calculation comes from ViewStyler, and the colour helper is called applyColor. The same operations should have one consistent name and home everywhere, so the views read clearly and are easier to maintain.

DualRibbonView colours its two paints through ViewUtils.applyColor, passing "#" for the top paint and "#26" for the bottom one. It computes the left corner's y position with ViewStyler.scaledHeight(i, 2, 5, i2). Despite its name, that call looks like plain arithmetic on its arguments, probably i*2/5 + i2. It does nothing view-related. Other views use differently named helpers that seem to do the same thing, such as applyHexColor, appendColor and sinScaled versus cosScaled. So I am consolidating. Colour setting from a plain prefix goes under ViewUtils.setPaintColor, and builder-based colour setting goes under ViewHelper.setColorFromBuilder. Pure integer and path math moves to WaveMath, GeometryHelper and ViewHelper, and here scaledHeight becomes WaveMath.mulDivAdd. I considered leaving the ViewStyler method and only renaming it, but a dedicated math class gives the other views one place to share this arithmetic.

The important part is that nothing changes numerically. mulDivAdd must keep the same argument order and the same integer multiply, divide and add order, because reordering the division changes the truncation. The colour prefixes stay as they are. The rest of the project has to switch over at the same time: FlagBannerView, HexArrowView, BatteryView4 and RingBatteryView all call the renamed helpers. I still need to check whether any old names have callers left before I delete them. A good test would render DualRibbonView at a fixed size, such as 300×300, and compare its path coordinates and paint colours with the current output.